The per-screen frame classes that dispatch ModuleMethod selectors are named inconsistently across chapters: chapter_1Frame, Chapter_5Frame, Chapter3Frame, and a generic ChapterFrame for Chapter_14. They should all follow one naming pattern tied to their owning screen. That makes it obvious which frame belongs to which form and avoids ambiguous or colliding names.

In chapter_1 the constructor creates a chapter_1Frame, sets its screen field to this instance, and then builds each ModuleMethod with a selector number that the frame switches on. The doc comment on the ModuleMethod fields names chapter_1Frame too. The other screens follow the same pattern, but their frame names drift. Chapter_14 uses a bare ChapterFrame, and chapter_3 uses Chapter3Frame even though its class is chapter_3. So nothing reliably links a frame to its screen. I'm settling on the screen's exact class name plus $frame. That keeps the owner's casing and underscore as they are, and it is a legal Java identifier.

The frame class itself gets the new name. In this file I update the instantiation and the comment, and the other screens get the same treatment. No selector numbers or field assignments change. A build is the main check that every reference resolves. A test should probably confirm that each screen still constructs and that one of its ModuleMethods still dispatches through the renamed frame.